Several observer and click-listener classes still call `Intrinsics.b(...)`, an opaque helper whose meaning is unclear and that is not imported where it is used. The null checks should use the standard Kotlin runtime helpers so the code compiles against that library and reads clearly.

Today `BlockNoticeTimeConsumer` looks up the start or end `TextView` through `findCachedView`. It runs `Intrinsics.b` on that view with a name string, then writes the formatted time into it. The `Intrinsics` it refers to isn't imported, so the name is ambiguous. It is probably meant to be the Kotlin runtime's expression-value null check. The companion consumers and the login lambda use the same pattern, and the login lambda also uses unclear names like `m25`, `s80` and `az4`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The view IDs, messages and the `throw null` fallback for an unknown index stay as they are. I could have added a local null-check helper instead, but matching the standard runtime keeps every file consistent. A test should check that a non-null view gets the formatted time. It should also check that a null view fails with a message naming `start_time_text_view` or `end_time_text_view`.